The Team interface marks the user's chosen team through a property called isValid2 and a setter called setValid. These names say "validity" when they mean "selected". That misleads anyone reading the adapter, the repository or the tests. Rename the API so it says selection plainly. Behaviour stays the same.

The Team interface exposes isValid2 and setValid(boolean). SolmeLorSelectionTeamEntity backs them with its isSelected field. The repository calls setValid(true) on the team whose name matches the saved selected team. The adapter reads isValid2 as the preselection when selectedPosition is Int.noId(). Nothing in that flow is about validity, and the "2" suffix is unclear. Both names hide the real meaning, and the interface's own KDoc calls it a validity flag. I'll rename them to isTeamSelected and setTeamSelected(selected). I considered simply exposing isSelected on the interface. I'd rather not, because it could collide with other isSelected members on TeamItem implementations. I still need to check that.

Every caller has to move together: the interface and its KDoc, the entity override, the repository, the adapter and the view model test. A plain rename is enough. The test should keep pinning down the same behaviour. With no saved team, no Team is selected. After saveSelectedTeam(club), only "SV Hill Valley" reports as selected.